When a user has no pet tag, the pet card screen shows the empty state and hides the scroller. Nothing checks that a tag's number, QR code or 立即续费 renewal entry stays hidden. We want the empty state to hold up with no such details leaking through.

The existing test in PetWebScreensTest waits for ll_none_container to become visible on PetCardActivity. It then asserts that scrollerview is GONE and that tapping tv_buy_card starts GoodListActivity. That leaves a gap. A tag detail view that sits outside the scroller, or that gets shown some other way, could still appear on the empty screen and the test would pass. I want to pin down that tv_device_id, iv_img_code and locationService, the 立即续费 entry, are not on screen.

I'll check each with isShown() rather than getVisibility(). isShown() also counts the visibility of every ancestor, so a view hidden because its parent is GONE passes. A view shown anywhere on screen fails. Checking getVisibility() alone would wrongly flag views that are VISIBLE but hidden through the scroller. One loop over the three ids keeps this short, and it needs the assertFalse import.